When exporting a gallery photo for "set as wallpaper" fails with an I/O error, for example because the target folder cannot be created, the app carries on as if the copy had worked. It hands a bad or partial file on to the set-as step, and nothing tells the user anything went wrong. The wanted outcome is that a failed export leaves no partial file behind, the user sees the existing "failed to set wallpaper" message, and no chooser is opened. Separately, asset streams opened to set the wallpaper directly should always be closed.

Today `exportPhoto` copies the asset into the gallery folder, broadcasts a media scan, and returns a file URI. If the copy throws an `IOException`, the exception is only printed. The method still goes on and returns a URI for a file that may be partial or missing. The wallpaper path then passes `fileUri.getPath()` to `findOrInsertMediaUri` and may offer an ATTACH_DATA chooser for that file. The user gets no sign that anything failed.

My plan is for the catch block in `exportPhoto` to delete the file and return null, so callers can tell a failure from a success. Deleting matters because a half-written file would otherwise sit in the folder and could take the "wallpaper" name, pushing later exports onto a counter. In the wallpaper handler, a null URI shows the existing `failed_to_set_wallpaper` toast and returns before any media lookup or chooser. Other callers of `exportPhoto`, such as save or share paths, probably need the same null check, and I still need to look at those. I'm also tightening the two direct `WallpaperManager.setStream` calls: the asset `InputStream` is never closed now, so I'll close it in a `finally`. The existing `IOException` handling around those calls stays as it is.

A test should make the copy fail by putting a plain file where the export folder belongs, then grant storage. It should check that the latest toast is the failure string and that no chooser was started; only the earlier permission request activity should appear. After removing the blocking file and granting again, the normal export should produce `wallpaper.jpg` with the asset's bytes.